On the wish tree screen, a failed order or payment always shows the toast "当前参与人数已满" (participant limit reached), whatever the server actually said. Users get told the wish is full when the real problem is something else. Paying with points also breaks when no point balance is stored. Show the server's real message, and let the points path work without a saved balance.

In WishTreeActivity there are two response handlers that take the failure path. One fires when `message` is not "下单成功". The other fires when `code` is not "200". Both ignore what the server returned and show the hard-coded "当前参与人数已满" toast. The fix is to show `message` in the first handler and `jsonObject.getString("message")` in the second, since each handler already has that value. Keeping a fixed string and only adding more fixed cases would still mislabel any error nobody anticipated.

The points branch (paytype == 2) reads "point" from SpUtils with a default of "". It then calls `Integer.valueOf(point)`, which throws NumberFormatException when nothing is stored. Changing the default to "0" lets the comparison against `data.wishPoint` run and fall into the insufficient-points branch. A stored value that is non-numeric would still fail, and that probably needs a separate look.

A test should pin down three things. A failed wish order shows the server's message in the toast. A non-200 payment response shows that response's message. Choosing points with no stored balance does not crash.